The shop categories grid decides to open the oils screen by checking a hard-coded 130, while the oils screen keeps its own copy of that category number. If the two ever drift apart, tapping the oils tile goes to the wrong screen. There should be a single source for the oils category id.

Right now the click listener in ShopCategoriesAdapter compares item.id against the literal 130 to call frag.openOils(). This check runs before the leaf and branch checks on item.children. OilsList already declares CATEGORY = 130 as the catalogue category that oils go to the basket under, but the constant is package-private. Because the adapter sits in a different package, it can't see it, which is probably why someone copied the number. The real risk is that the two values drift apart.

I'll make OilsList.CATEGORY public, import OilsList into the adapter, and compare against the constant. I'll also reword the comment so it says "oils category" rather than the bare number. I'm not adding a separate constant in the adapter or in a shared data class, because OilsList already owns the meaning of this id. Behaviour doesn't change and the check still takes precedence over the children check. A simple test would tap a category whose id equals OilsList.CATEGORY and assert that openOils is called even when it has children. Other categories should still route by whether they have children.